The Waze wake-up test breaks now that the main menu starts an activity of its own when it opens, for the update check. The test reads the first started activity and assumes it is the Waze permission screen. It should find that screen even when other launches come before it.

Right now the test builds MainMenuActivity with the Waze launch extras, settles the UI, and takes exactly one intent from getNextStartedActivity. It asserts that this intent targets WazePermissionActivity. Once the main menu runs its own start-up check and launches an activity for the update message, that launch can sit in the queue ahead of the permission request. The assertion then fails on the wrong class, even though the Waze flow itself still works.

I'll drain the started-activity queue until I reach an intent whose component class is WazePermissionActivity, or until the queue is empty. I keep the existing assertEquals afterwards. If no permission intent is ever started, ask ends up null and the failure shows up clearly there instead of being hidden. I prefer this to silencing the update check in this test, because it keeps the real start-up behaviour.

This is the same skip-the-rest pattern the newer update and survey tests use. Those tests also treat the main menu's launches as a mixed queue. The rest of the test, building the permission activity and clicking continue, doesn't change.